Reading a host's product list from the JSON frame is broken. When "Products" arrives as an array of product objects, as the frame sends it, the reader does not walk the array. At most one product is recorded, and fields that come after the array, such as "HostName", are lost or misread. Every product in the array should end up in the host's product list, and later host fields should still parse. Non-ASCII text in the frame is also mangled, both when reading and when writing JSON. Host and product names should round-trip intact.

Right now, once the host field name is "Products", `fromJson` builds a single `DiscoveryHostProduct` and loops with `nextToken()` until it sees `END_OBJECT`, expecting a `FIELD_NAME` on each step. That treats the value as one bare object, but the frame carries an array of objects. The host loop probably advances past the field name before dispatching, which leaves the parser on `START_ARRAY`. The first `nextToken()` inside the product loop then yields `START_OBJECT`, not a field name, so the assertion trips. Even if it got past that, it would stop at the first object's `END_OBJECT` and add one product. The parser would be left inside the array, and the host loop would then misread the next object or the closing bracket as host fields. That is why anything after the array, such as `HostName`, goes wrong.

The fix is to nest the existing product loop inside an outer loop that runs until `END_ARRAY`. Each pass of the outer `nextToken()` lands on the `START_OBJECT` of the next element. Only then is a fresh `DiscoveryHostProduct` created, its fields read until `END_OBJECT`, and the product added to `Host.Products`. The field matching for `ProductName`, `ProductType`, `ProductVersion` and `ProductSerialNumber` stays as it is. When the outer loop ends, the parser sits on `END_ARRAY`. That is a scalar-like position from the host loop's point of view, so its next `nextToken()` moves on to the following host field name. I prefer this to skipping children or switching to tree or databind reading, because it matches the token-by-token style the rest of the method already uses.

Edge cases: an empty array hits `END_ARRAY` straight away and adds nothing, which is right. A product field with a nested object or array value would still throw the inner loop off. That was already true for the old code and is outside this task. A null array element is not handled either, and I leave that alone.

The encoding is inconsistent. `fromJson` turns the string into bytes with `getBytes()`, which uses the platform default charset, then reads those bytes back as ISO-8859-1. `toJson` writes through an `OutputStreamWriter` in ISO-8859-1 and rebuilds the string with `new String(bytes)`, again the platform default. Any character outside ASCII can be corrupted on either path, and ISO-8859-1 cannot represent much of what a host name might hold. I make all four points use UTF-8 explicitly: the `getBytes` call, the parser's reader, the generator's writer and the final `new String`. The charsets then agree regardless of the device default. The `Charset` import is already in use, so nothing else is needed for that. Whoever produces these frames on the native side probably already emits UTF-8, but that still needs a look.

Nothing else in the method should need to change. The generator side is untouched apart from its charset, so whether `toJson` writes `Products` as an array still deserves a check, to keep the two directions symmetric.

A test should feed a frame whose `Host` holds a `Products` array of two objects followed by a `HostName` field. It should assert three things: the list size is 2, the second product's `ProductName` is read correctly, and `HostName` after the array still comes through. Together these pin down that every element is consumed and that the parser leaves the array in the right place.